The launcher's Branonia callback no longer matches the client library's callback interface, which is now nested in BranoniaConnect. The launcher also needs to keep the connection once the service is ready. A sign-out while it waits should close it, so nothing opens without a new sign-in.

Today BranoniaCallback imports com.branonia.clientlib.Callback and implements it. The library's callback type is BranoniaConnect.Callback, which probably also declares onServiceReady and onSignout, so the class needs to implement that type and both methods. When the service is ready, the session ID has already been requested during connect, and its reply arrives in onSessionID. So onServiceReady only has to store the connection in launcher.branoniaConnect for later calls. I still need to check that this field exists on TFLauncherActivity and can be reached from this package.

For sign-out I call launcher.finish() rather than clearing some state and staying open. A launcher waiting on a signed-out session must not go on to open anything. Sign-out can arrive before onServiceReady; finishing is still correct then. Tests should check that onServiceReady stores the given connection on the launcher and that onSignout finishes the launcher.